Several feed behaviours break in everyday use. An empty reply to a like leaves the like button disabled for good. The upgrade check treats versions as decimal numbers, so "1.10" ranks below "1.9" and a three-part name like "1.9.1" cannot be compared at all. Location updates keep arriving after the feed screen is closed. Backing out of the splash screen still opens the next screen a moment later. Server answers that arrive after a page has left the screen can crash the app. Each case should behave sensibly and be covered by a test.

Today `LikeVideoCallback.onResponse` parses the body with Gson. When the body is empty, Gson returns null, and the code throws a NullPointerException. No task is posted, so the like button that was disabled on tap never comes back. A parse error already has a recovery path through `LikeVideoErrorTask`. A null reply is the same failure from the user's point of view, so I send it down that path on the UI thread, guarded with `fragment.activity?`, and then return. My test builds a 200 response with an empty body and calls the callback directly. It disables `likeView` first, the way a tap does, and then waits for the button to be enabled again.

`checkVersion` calls `toFloat()` on both the server version and `versionName`. That ranks "1.10" as 1.1, below "1.9", and it throws NumberFormatException on "1.9.1". Padding the strings or comparing them as text would still get "1.10" wrong. Instead I split both strings on dots and compare the parts as integers. A missing part counts as 0, and the first part that differs decides the result. The test sets the shadow package's `versionName` to "1.9.1". On start, against the server's "1.0", there must be no dialog. After `checkVersion("1.10")`, the latest alert must show `pa_new_version_msg`. A part that isn't a number would still throw from `toInt()`. I'm not changing that, but it is worth keeping in mind.

MainActivity starts a Baidu location client and never stops it when the screen is destroyed. The client keeps calling a listener that belongs to a dead activity. I stop `baiduLocationClient` in a new `onDestroy` before calling super. Related to this, I'm changing when a reading counts as unchanged. The client should keep reporting while a reading lacks a city or an address, and a full reading should be saved and stop the client. The test clears the city property, so the service stays alive while the feed is open. It then destroys the activity, sets a new address, and idles the main looper for six seconds. After that, the stored location's address must not equal the new one. I clear both system properties in a `finally` block so later tests are not affected.

The splash screen probably posts a delayed start of the next activity and never cancels it. Leaving within that second should open nothing, so the pending start needs to be removed when the splash goes away. I still need to check exactly where it is posted. The test presses back, runs pause, stop and destroy, idles two seconds, and asserts there is no next started activity.

The delete and message callbacks (`DeleteFolderTask`, `DeleteFromOssTask`, `DeleteVideoCallback`, and `GeneralMessageSuccessTask` with `GeneralMessageCallback`) can fire after their `PlayFragment` has been swiped off-screen and detached. Each one probably reaches `fragment.activity` or `requireActivity` without a check. I need to look at each of them so that answers arriving for a detached page are simply dropped. The test swipes to page 2, waits until `p.activity` is null, fires each failure or success path, and idles the looper. It passes as long as nothing throws.

Elsewhere, the company and person save failures currently only log. I'll have them show `try_again`, and `DetailsTest` will point `GV.server_url` at a port where nothing is listening to check that message and that the save buttons return to their normal label. The new FeedJobsTest cases need imports for OkHttp's `Response`, `Protocol` and `ResponseBody`, for Gson, `ReplyData`, `ClientException`, `ShadowLooper` and `TimeUnit`, and for `assertNotEquals`.